The tracking payload classes, starting with AddToCartEvent, depend on two helpers whose names say nothing. Serialized JSON names come from a `w9.b` annotation, and field equality comes from `th.g_2.c`. Anyone reading or maintaining these models cannot tell which JSON library they target or what the comparison does. The models should use the standard Gson field-naming annotation and Kotlin's null-safe equality helper. The JSON keys sent and the equals behaviour must stay exactly the same, so that analytics payloads do not change.

AddToCartEvent has six fields: product_id, ga, waw_keyword, url, device_os and type. Each carries its wire name through `@w9.b(value = ...)`. Its equals method compares every field through `g_2.c`, imported from `th`. From how they are used, `w9.b` probably acts as Gson's SerializedName and `g_2.c` as a null-tolerant equality check. I still need to confirm both before relying on that. What the names mean is unclear, which makes the class hard to trust or extend.

The plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each annotation becomes SerializedName with the same value string, and each `g_2.c` call becomes `Intrinsics.areEqual`. areEqual treats two nulls as equal and otherwise calls equals. That matches a null-safe comparison and matters here, because fields like url and wawKeyword may be null. I could write `java.util.Objects.equals` instead, but the Kotlin data-class style of these models and their sibling classes points to Intrinsics as the consistent choice. The constructor defaults (empty url, "android", "addtocart") are left alone.

This is not a one-file job. WawLabsSearchEvent, WawLabsSearchDetailEvent, GiftJourneyData and ComplementaryProduct need the same substitution. ComplementaryProduct also has a `CollectionsKt___CollectionsKt.D0` call, which appears to pick the first image or null and would become `CollectionsKt.firstOrNull`. A test should serialize an AddToCartEvent with Gson and assert that the exact snake_case keys are present. It should also check that equals holds for identical instances, including null fields, and fails when any single field differs.